On the offline data settings screen, when the background task service goes from working to idle in quick succession, the screen can end up showing the loading state even though the data has reloaded. The final state shown should match the latest data, whatever the timing.

When the task service state is WORKING, the closure currently calls scope.launch with OfflineDataLogicViewModelDoStartClosure1x1x1. That coroutine, in its else branch, emits Lce.Loading and clears model.dataLoaded. A plain launch is dispatched, so nothing runs until the dispatcher picks it up. If IDLE arrives right after and probably starts a reload, the reload's result can reach viewResult first. The late Loading then overwrites it. Launching with CoroutineStart.UNDISPATCHED runs the block at once, up to its first suspension, so the Loading emission is queued before anything IDLE starts. I prefer this to switching dispatchers or adding a lock, because it keeps the existing scope and ordering model. I'll note the reason in a short comment.

The block runs only until its first suspension, and emit can suspend. So in the inner closure I set dataLoaded = false before emitting Loading, not after, so the flag is already cleared when IDLE runs. A test should drive WORKING then IDLE back to back and assert that the last viewResult value is the loaded content and not Loading.